In the live room, tapping the audience count opens the member list panel, but this shifts the mic seats and the chat area down the page. The member list should open as an overlay on top of the room, with the seats and chat staying where they are.

Right now `initMicSeats` in `PublicLiveFragment` adds the mic seat container to the root `RelativeLayout` with a BELOW rule tied to `R.id.memberListViewId`. The message view is in turn placed BELOW the seats. So the member list is part of the vertical layout chain. When it becomes visible it takes up space, and everything under it gets pushed down. This is the layout bug. I'll anchor the seats BELOW `R.id.topViewId` instead. That way the chain runs from the top bar to the seats to the chat, and the member list no longer affects it. The member list probably then draws over the page, though its own position and z-order still need a look.

Another option would be to rearrange the member list's own layout params. Re-anchoring the seats is the smaller change, and it keeps the seats-then-chat rule as it is. In `theRoomViewsEventsOpenTheMemberListAndTheGuestDialogs` I'll record `messageView.top` before clicking `layout_audience`. After the list turns VISIBLE, I'll assert that the value has not changed. This pins the overlay behaviour, and a plain visibility check would miss a regression here.